The sealed result type that wraps our Retrofit calls is named ApiResponse2. The trailing "2" says nothing about what the type is, and it reads like a leftover second version. Rename it to a clear, descriptive name across the codebase so call sites read naturally. Behaviour must stay exactly the same.

Today loadDeviceList on CallListTeacherViewModel calls kinolinkRepository.getKinolinkDevices. It then makes two separate checks, one for ApiResponse2.Success and one for ApiResponse2.Failure. On success it casts the body to List<DeviceModel>? and emits on the main thread. On failure it calls getDeviceListOnFailure. The sealed hierarchy is only Success plus Failure subtypes, so the name should just say "result of an API call". ApiResult fits that and does not clash with the repository variables that are already called apiResult or result.

This is a pure rename. I keep the two-if structure here rather than switching to a `when`, so the existing comments about null bodies and unhandled results stay accurate. The sealed class moves. Every importer needs updating: notice, meal, employment use cases, dial code, login, facility admin, education topic write, and probably more. That includes nested references such as ApiResult.Failure. No test needs new assertions. A clean compile of all modules, plus the existing tests still passing, is what confirms no reference was missed.